The local variables in the promotion package loader are named as if the code handled groups and items. The names include groups, groupNo, itemNo and optType, and in one spot a map of rules is called "packages". The loader actually works with rule rows keyed by uid, with promotionRuleUid values, and with an includeType column, so a reader has to keep translating between the names and the data. I want the names to match the columns and domain terms they hold. Behaviour must stay exactly the same: the same query results, the same merging by uid, and the same include and exclude flags and uid lists.

queryRules runs the SQL and fills a Map<Long, OrderLine> keyed by the row's "uid". For each new uid it creates an OrderLine and sets the uid, packageUid, promotionType and includeType from the cursor. It then reads "promotionRuleUid" with a default of 0 and adds it to getPromotionRuleUids() only when it is greater than 0. The variables for all of this are groups, groupNo, group and itemNo, but the comment above the method already says it merges by rule uid and collects each rule's promotion rule uids. The names and the comment disagree, and that is the whole problem.

The fix is to rename the locals to what they hold. The map becomes rules, the key ruleUid, each entry rule, and the secondary value promotionRuleUid, matching its column. In buildGroups, optType holds rule.getIncludeType(), so calling it includeType lines it up with the getter and with the comment that already talks about includeType 1, 2 and 3. I leave type alone because it reads cleanly next to getPromotionType(). The method names queryRules and buildGroups keep their names. buildGroups does build per-package states, and renaming methods would spread beyond this file.

At the call site, the result of queryRules is stored in a variable called packages even though it is a map of rules. Rather than rename it, I pass the call straight into buildGroups, which removes the misleading name and one line. I considered renaming it to rules. The variable is used once, though, so inlining it is simpler and changes nothing.

The edge cases are about keeping behaviour identical. A null cursor still returns the empty map. A rule with no items still reads promotionRuleUid as 0 and adds nothing, because the > 0 check is unchanged. Duplicate uids still merge into the first OrderLine created for them. In buildGroups the branch order and comparisons stay the same: type 1 and type 2 each split on includeType 1, 2, 3, and an else branch that adds to the exclude lists. Any other promotionType still yields a state with nothing set. These are pure local renames, so no other code needs to change. The customer pass loader gets the same kind of cleanup, with itemId becoming customerPassProductUid and puBuy and puSold becoming buyAvailableTimes and passTimes, without changing its logic.

No new behaviour needs testing, but a characterization test is worth having if one does not exist. It should feed rows covering several uids with repeated promotionRuleUid rows, a null promotionRuleUid, and each promotionType/includeType combination, including an unknown includeType and an unknown promotionType. It should then assert the resulting states' flags and uid lists. That locks in the semantics this rename must preserve.